From the settings screen, the "check for updates" entry only copes with the case where the app is already current: it shows the "已是最新版本" toast. When the backend publishes a newer release, the user should see an update popup with the new version number (for example "V1.1"). Tapping "立即更新" should download the APK and launch the system installer on the downloaded file. Today this path is untested, and probably not working under the test harness, so users may never reach a newer build.

The settings test class already covers the up-to-date case. Tapping the version row against a backend with no newer release gives the "已是最新版本" toast, and the cache entry is checked too. What is missing is the path where the backend reports a newer version. I want a test that publishes release 2 with version name "1.1" through `Backend.release`, taps `rl_10`, and follows the flow all the way to the install intent. The download probably writes to external storage, so the test grants `WRITE_EXTERNAL_STORAGE` on the Robolectric application before tapping. Otherwise the code may ask for the permission and stall.

The version check is probably asynchronous, so I wait with `Screen.settle` for up to 3000 until a popup window appears. I don't assert right after the tap. I then read the popup's views by id through a helper, `Mine.popup`. The helper probably doesn't exist yet, or needs a look. Likewise I need `Mine.started` to return the next started activity intent. On the test side, the backend fake has to serve an APK whose body is the bytes "apk 1.1". The production side may also need changes so the download and install work under Robolectric. That could mean a content-resolvable URI for the saved file, perhaps through a FileProvider, which I still need to check.

The test should pin down the observable contract rather than internals. The popup shows "V1.1". The started intent has action `ACTION_VIEW` and type "application/vnd.android.package-archive". Its data URI opens through the content resolver and yields exactly "apk 1.1". That last check proves the file the installer is pointed at is the one actually downloaded, not just some path string.